The settings screens and keyboard helpers are typed against a local BaseActivity wrapper rather than the real AppCompatActivity. That keeps the code apart from the standard AppCompat, fragment and action-bar APIs. Context listeners, bounds providers and saved-state handlers should accept the AppCompatActivity that actually hosts them.

ActivityContextListener stores a BaseActivity and takes one in its constructor. In kind 0 of onContextAvailable it pulls getSavedStateController() off that activity. The same wrapper type runs through RectProvider.getBounds, SavedStateRestarter2, KeyboardHelper and FragmentHostCallback. The settings fragment also reaches the action bar through getActionBarController(). The real host is an AppCompatActivity, so the wrapper is an extra layer that some callers have to cast to. I'm switching the field, the constructor parameter and the local in the kind-0 branch to androidx.appcompat.app.AppCompatActivity. I'm not adding an adapter, because that would only keep the parallel type hierarchy alive.

Whether getSavedStateController() exists on AppCompatActivity in this build still needs a look. It may need to become the standard saved-state registry accessor. The restore-ordering comment about "androidx:appcompat" has to stay true. The sibling files move in step: the RectProvider signature, the SavedStateRestarter2 cast, the FragmentHostCallback fields, and the fragment's getSupportActionBar(). A test should check that kind 0 still restores state before create, with a plain AppCompatActivity host.